When saving from the field menu fails, for example because the save store holds a half-written save, the game still reports "存档成功！". Players then believe their progress is stored when it is not. A failed save should say so.

Today MenuScreen.saveGame catches every exception, prints it and returns nothing. The menu handler then always sets the message to "存档成功！". The GameScreen save path likewise sets saved = true no matter what. I'll have saveGame return whether it got through to closeRecordStore. The menu can then pick "存档成功！" or "存档失败！", and GameScreen can take saved straight from the result. Keeping the catch inside saveGame, and not throwing to callers, leaves both call sites simple.

For the test, I need a real failure, not a mock. A store under GameData.recordName holding a single record, one of the two a full save writes, probably makes the save's record writes throw. That should show "存档失败！" in the uiTheme message field. After adding the second record, a retry should show "存档成功！". The existing scramble-and-load checks then confirm that this retried save restores the game.